The removal reasons dialog in the toolbox removal activity reloads every time the screen resumes. Coming back from another app, or any other resume, pops up a fresh load and dialog again. Reasons should load once, when the screen is first opened, and not repeat on resume.

Today loadRemovalReasons is called from onResume, and its own doc comment says it runs on every resume. Each time it builds a new AlertDialog through AlertDialog.Builder, and an abort or a load failure closes the whole activity. So any trip away and back, such as a notification shade, another app or a rotation, starts the load again and stacks another dialog. It can also end the activity the user was in the middle of filling out. The fix I want is to call it once from onCreate, after the location-info check, and to drop the onResume override entirely rather than guard it with a "loaded" flag. That keeps the lifecycle simple.

One edge case: when no location info is provided, trr_submit is disabled and a toast appears, but the load still runs after that. I'm keeping that order. I'm also updating the doc comment to say the method runs once, from onCreate. On configuration change onCreate still runs again, so a reload there is expected. A test should check that pausing and resuming the activity does not trigger a second load or a second dialog.